The promo dialog still picks its wider tablet margins from an old "large screen" flag. The other ad views now tell tablets from phones with one shared rule. The dialog should use that same rule, so every tablet gets the wider insets and the creative isn't stretched.

Today the panel params get insets of 90 and 81 design units, multiplied by AdSize.getScale(), when AdSize.isLargeScreen is set. Otherwise they get 30 and 55. The AdSize class the ad layer now uses has no isLargeScreen. It has isTablet instead, which AdSize.init sets from GameApplication.onCreate as smallestScreenWidthDp >= 600. FacebookBanner already decides through AdSize.isPhone(), and that method is just !isTablet. So the dialog should switch its condition to isTablet. Writing it as !AdSize.isPhone() would do the same thing, but reading the field directly keeps the branch and its comment plain.

Smallest width does not change on rotation, so the margins stay the same in portrait and landscape. Before init runs, isTablet is false and scale is 1f. That should not matter, because the Application's onCreate runs before any dialog is shown. Other leftover uses of isLargeScreen in the project probably exist and still need a look. A test should check that at smallestScreenWidthDp 600 the margins are 90/81 times scale, and at 599 they are 30/55 times scale.